In the love compatibility detail screen, some sign pairs show the wrong text. Picking Virgo with Virgo shows a different pair's text, and Aquarius with Pisces (in either order) shows another pair's text instead of its own. Each chosen pair should show its own compatibility text, and a test should guard these pairs so the mix-up cannot quietly come back.

In LoveCompatibilityDetailActivity, the switch over the pair key sets the right images but hands the wrong arrays to CompatibilityAdapter. For "6_6" it passes data.fourFive, so two Virgos get a different pair's text. For "11_12" and "12_11" it passes data.eightTwelve, so Aquarius/Pisces gets another pairing's text. The likely cause is copy-paste from nearby cases. CompatibilityData has no Virgo–Virgo or Aquarius–Pisces entry to point at. So I'm adding a sixSix() method, following the oneOne()/fiveFive() style of same-sign pairs, and an elevenTwelve field, following the other cross-sign pairs like tenEleven. Then I'm pointing the three cases at them. Both orderings of Aquarius/Pisces should share elevenTwelve, since the order of the signs doesn't change the text.

In HoroscopeTabTest I'll add a test that launches the activity with explicit "yourSign"/"partnerSign" extras for virgo/virgo, aquarius/pisces and pisces/aquarius. It should assert that the recycler view's texts contain the expected array. This pins down both orderings, and a regression to any other array would fail. That needs Intent and RuntimeEnvironment imports. It probably relies on the existing start(...) helper accepting an intent, which I still need to confirm. Other cases in the switch may carry similar copy-paste errors and deserve a look, but I'm keeping this change to the pairs I know are wrong.